Several test classes each carry their own copy of the same small loops. One collects the texts of every Label under a node, and another collects the texture ids of every Sprite. GateSceneTest, GameOverSceneTest, GameLayerTest and MenuSceneTest all repeat this code, sometimes inline and sometimes as private helpers with different names. The shared test base should offer these two lookups once, so each test states its intent briefly and the copies stop drifting apart.

GameTest already has a generic find(root, type) that returns every node of a type below a root, and I take the comments on the new helpers at their word that this is in drawing order. Several subclasses then repeat their own loop to map Labels to getText() or Sprites to getTexture().getId(). GameOverSceneTest even has three of these: title, textures and a labels() with no argument that is tied to running(). GateSceneTest has numbers(), and GameLayerTest repeats both loops inline. I'll add two protected static helpers to GameTest, labels(Node) and textures(Node), that return lists. I'm taking a root parameter rather than always using running(), because some tests inspect a scene that isn't running yet, such as a freshly constructed GameOverScene.

I won't add a separate title helper. Callers can write labels(x).get(0). If there is no Label, that fails with an out-of-bounds error, just as the old find(...).get(0) did, so the separate assertNotNull in GameLayerTest adds nothing. Callers then drop the private helpers and the imports that are no longer used. MenuSceneTest's soundIcon becomes textures(menu).get(1). Apart from the redundant assertNotNull, the existing assertions check the same values as before, so the current tests cover the refactor with no new test needed.